Gallery image items still carry their adapter type as GalleryObservableAdapterFactory.Type, the old gallery adapter factory's enum, and GalleryViewTag compares against that enum. The gallery is moving to the new adapter factory, and it matters that these items and the view code use the same type. Otherwise the designer page preview check and the type each item records stay tied to the old factory.

Today ImageGalleryItem stores an imageGalleryType of GalleryObservableAdapterFactory.Type. Only the four-argument constructor (imageUrl, link, type, adFactoryType) sets it, and it always passes PromotionType.UNKNOWN to the super constructor. getImageGalleryType exposes it. GalleryViewTag reads that value and switches the image to CENTER_CROP only when it is non-null and equal to DESIGNER_PAGE_PREVIEW. Everything else keeps its current scale type before ImageUtils.loadInto runs. The need is to retarget this to GalleryObservableAdapterNewFactory.Type. I will change the import, the field type, the constructor parameter and the getter return type together, and update GalleryViewTag's import and comparison in the same step so it still compiles.

I am choosing a straight type swap over a bridge that maps between the two enums. A bridge would keep two sources of truth and could drift. I assume the new enum has a DESIGNER_PAGE_PREVIEW constant, which the view tag needs anyway. Every caller of the four-argument constructor still needs a look, because each one must now pass the new enum. Other constructors leave the type unset, and the null guard in the view tag still covers that case. A test should pin down two things: an item built with DESIGNER_PAGE_PREVIEW gets CENTER_CROP, and items with a null or other type keep their scale type.